The generated Moshi adapter for NotificationUtil.Notification, and its sibling adapters for Callback and Link, have fromJson and toJson overrides that say nothing about I/O failures. Their reader and writer calls probably throw a checked exception, so the classes likely do not compile. They need to build and let read/write errors reach callers unchanged.

Right now fromJson(JsonReader) and toJson(JsonWriter, Object) in NotificationUtil_NotificationJsonAdapter are declared with no throws clause. Their bodies call into the JsonReader and JsonWriter. Those methods probably declare java.io.IOException, and Moshi's abstract JsonAdapter methods probably declare it too. If so, javac rejects every unhandled call, and the class cannot build. The fromJson body already wraps its work in a try block, but I should not assume that block handles IOException. The simplest fix is to declare throws java.io.IOException on both overrides. That matches the base signature and adds nothing new to callers.

I could instead catch IOException inside and rethrow it unchecked. That would hide the real exception type from Moshi's callers, so I won't do it. The same signature fix applies to the Callback and Link adapters. The Link adapter also seems to need an import of LinkType, so that file needs a check. A test should confirm the adapters compile. It should check that a Notification round-trips, including the title and link handling that the mask comment describes. It should also check that malformed JSON surfaces as an IOException, or a subclass of it, rather than something else.